On the photo upload screen, the field that holds the block picked in the geotag block spinner is named as if it were a village code. It is passed wherever a block code is expected, so anyone reading the village-list and facility-status lookups could think the wrong value is being sent. The field's name should say what it holds, with no change in behaviour.

When a GP is picked, GpSpinnerListener loads the villages. Online it calls UploadPhotoActivity.loadVillages, and offline it calls UploadedVillageController.getVillageListWithBlockAndGp. Both take a block code and a GP code, and both are given selectedVillageCode and pendingGpCode. VillageSpinnerListener passes the same field to loadFacilityStatuses in the block position. The value is the block chosen in the geotag block spinner, but the name says village, which reads like a bug at every call site. I'm renaming the field to geoBlockCode and adding a comment that says where its value comes from. I'm not adding a second field, because that would leave two names for one value. I also don't want to change the lookup signatures, since they already expect a block code.

This is a pure rename, so nothing should change at runtime. Every writer and reader of the old field has to move to the new name, including, probably, the block spinner listener that assigns it. I still need to find those. A test should pick a block and then a GP, both with and without a connection, and check that the village lookup receives that block code together with the chosen GP code.